The image-loading helper is referenced as ImageLoaderUtil, but the utils class it points to is being renamed to ImageLoader across the project. That rename leaves MessageFileListView's list item binding unable to compile: video previews, link thumbnails and file-type icons no longer resolve their loader. This view should use the renamed loader with no change in behaviour. The same icons should still appear with the same fallbacks, so the project keeps building.

Inside the item binding of MessageFileListView, ImageLoaderUtil is called in four places. For media type 3 it shows the preview path with displayImage when StringUtils.isNotEmpty says a path exists, and otherwise shows R.drawable.ic_video_default with displayResource. For type 4, links, it calls displayImageWithDefault with R.drawable.ic_link_default. Every other file gets displayResource with Utility.getFileIconRes(extension). The utils class is now named ImageLoader, so the import and these static calls have to follow it.

I'm keeping the change to a name swap. The method names displayImage, displayResource and displayImageWithDefault stay the same, and the arguments stay in the same order. Adding a local alias or a forwarding ImageLoaderUtil shim would leave two names for one thing, and the other callers are moving to ImageLoader directly. I need to check that the new class's signatures really match these calls. One worry is that a third-party class also named ImageLoader might be imported in this file and clash. As far as I can tell only the cn.soldalix.groups.utils import is involved, but I still need to look.

Since the project has more callers, every import of ImageLoaderUtil in other screens and adapters must switch too. Otherwise the build breaks wherever one is left. There's no change in behaviour to pin down beyond a compile check and a quick look at the list. Video items should still fall back to the default video icon when the preview path is empty. Link items should still use the link placeholder.